The registration screen's agreement handling has no test coverage. The register button should stay disabled until the user ticks the agreement box, and tapping the user-agreement link should open the web page titled "用户协议". A test should guard both against regressions.

The login screen tests already open GSLoginActivity, tap through to GSRegisterActivity via tvRegister and use Screens.started to catch the launched intent. Nothing yet checks the agreement step of registration. I want to pin down three things. Toggling the agreement selector off (vlSelect) disables cbRegister. Ticking it again (jkivSelect) re-enables it. Tapping tvUserProtocol starts GSWebViewActivity with the "Title" extra "用户协议".

I'm writing this as a new test next to the existing login ones rather than in the settings tests. It follows the user's path from login into registration, and it reuses this class's click helper. The order of clicks probably matters. If the box starts ticked, clicking vlSelect first unticks it. I need to check that assumption against the activity before relying on it. The agreement assertion compares the component's full class name and the title extra only.